Product "like" clicks in the list holders go through several different listener callbacks, each with its own arguments: a view plus the product, a context plus the view, or a selected flag. We want every holder, this one included, to report a like through one shared callback that takes only the product number as a string. That gives a single consistent path for handling wishes.

In this holder, each of the three product slots (ivLike1, ivLike2, ivLike3) calls onProductLikeClickListener.onProductLikeClick, passing the ImageView and the whole product object. Other holders use different shapes of the same call. Some pass a context and a view, one passes a selected flag and a prdNo string, and one passes a bare string. So the receiver needs to handle many overloads and depends on view state. The shared listener probably now exposes onProductLikeClicked(prdNo: String). I convert product.prdNo with toString(), the same way the setLikeState and wishOrderList checks key products.

Outside the click handlers I leave the holder alone. Setting the selected state on the view stays where it is, and the receiver probably works out the toggle from its wish list. The constructor's listener type may need to move to ClickInterface.OnProductLikeClickListener, as HolderP039 does, so that needs a look. Two tests would help. One checks that clicking each of the three slots delivers the right prdNo string. The other checks that the wrong slot's product never gets sent.